The hub's desktop entry point no longer matches the components it wires together. The named arguments it passes to the extended sync service, the relay poller and the HTTP server start-up have drifted from what those types expect. The device registry and poll loop are never started, so no device data reaches the dashboard. The version string in `main` is kept separately from the one the health and version endpoints report, and the two can disagree. The update-manifest location is fixed, so testers cannot point the hub at another manifest, for example through `HUB_UPDATE_MANIFEST_URL`. Bring-up and shutdown should handle all of this cleanly.

`main` brings the hub up in two phases. The sync phase opens the database and builds `JvmExtendedSyncService` with `syncDao` and `localNodeId`. It builds `JvmRelayPoller` with `relayClient`, `peerHash`, `pairedPeersProvider`, `hmacKeyProvider` and `onFetched`. The HTTP phase then calls `startKtor` with `sketchReceiver = null` and `eventBroadcaster`. Those parameter names probably no longer match the current constructors and the server signature, so they need renaming. The new names are `syncMetaDao` and `nodeId`, then `cloudRelay`, `ownPeerHash`, `peersProvider`, `hmacSecretProvider` and `applyBlobs`, then `deviceManager` and `broadcaster`. The lambdas and values stay exactly as they are, except that `deviceManager` receives the new manager where `sketchReceiver` received `null`; otherwise only the names they bind to change.

The larger gap is that nothing creates or runs `JvmDeviceManager`. I will construct it inside the Ktor bring-up `try`, after `db` has been narrowed. It gets `dataDir`, the database, a fresh `TuyaLocalClient`, `AcInfinityClient`, `VivosunClient`, a `BluelabClient(dataDir)` and `NoopDeviceTransportTracker`. The cloud clients start without accounts; linking accounts belongs elsewhere. I call `start()` before `startKtor` so the routes receive a live manager. I could build it back in the sync phase, but it is only needed by the server and its failure should be treated as an HTTP bring-up failure. I also wrap `sharedKeypair` in `checkNotNull`, as `db` already is, so the non-null server argument fails with a clear message rather than at an unclear spot.

Failure handling needs care. If `start()` succeeds and `startKtor` throws, the poll loop would keep running while the process exits. So I keep the manager in a nullable `sharedDeviceManager` declared outside the `try`, and the catch stops it before closing `p2pHost`. If construction or `start()` itself throws, the variable is still null and the safe call does nothing. Each cleanup step stays inside its own `runCatching`, so one failure cannot skip the others.

For shutdown, the manager stops after `engine.stop` and before `p2pHost.close`. Once the engine is stopped, no request can reach a stopped manager. Stopping it before the LAN host and before `scope.cancel()` keeps the teardown order explicit. The numbered comment in the shutdown hook has to gain this step and renumber the steps that follow, and the failure is logged with `log.warn` like its neighbours.

For the version, I point `VERSION` at `HUB_VERSION` and bump that constant to the snapshot string `main` already used. That way `main` and the health and version endpoints report the same value. For updates, `UpdateChecker` gets a `manifestUrl` taken from `HUB_UPDATE_MANIFEST_URL`. A null or blank value falls back to `UpdateChecker.DEFAULT_MANIFEST_URL`, so an empty export cannot leave the checker with an empty URL.

Tests should cover several behaviours. A `startKtor` failure after the manager has started must still call its `stop()`. The shutdown hook must stop the manager between engine stop and host close. An unset or whitespace-only `HUB_UPDATE_MANIFEST_URL` must yield the default URL, while a real value is passed through. The version endpoint must report the same string `main` logs. Compilation of this file is itself the check that the renamed arguments match.